When the view's surface is destroyed and then created again, for example after the app goes to the background and comes back, the animation never resumes. Restarting the old draw thread throws IllegalThreadStateException, which is printed, and the screen stays frozen. The view should draw again after any surface re-creation, at the same frame rate it was built with. Separately, asking for an animation name that has no configuration crashes with a NullPointerException after the log message. It should only log and return null.

Today surfaceCreated locks on mThread and checks isRunning(). If the thread is not running, it sets the running flag and calls start(). The existing comment already admits the flaw: a Thread can be started only once. So when surfaceDestroyed has stopped the thread and a new surface arrives, start() throws IllegalThreadStateException, and the thread is then interrupted. Nothing draws on the new surface.

My fix is to check mThread.getState(). If the state is anything other than Thread.State.NEW, I build a fresh GingerbreadThread just as the constructor does: the holder, the context, a new Handler, R.drawable.first_image and the frame rate. Then I give it MAX_PRIORITY and start it. The first creation still uses the thread from the constructor, because that one is still NEW. Recreating the thread means the frame rate has to be available later. The constructor corrects a value of zero or less to MAXFPS, and that corrected value is what the draw thread gets, so I store it in a new maxFPS field after the correction. The super constructor has already received the original value. For the context I cast getContext() to Activity, which is probably safe because the constructors take an Activity. One odd point remains: the synchronized block locks the old mThread object while I reassign the field. It probably needs a look later, but it does no harm here.

In the animation lookup method, the null case from GingerbreadData.obtenerAnimacion logs a message and then still calls setClickable, which crashes. I make setClickable the else branch, so a missing animation now returns null. Callers still need checking to see that they handle null. A test should destroy and recreate the surface and confirm that drawing resumes without an exception. A second test should look up an unknown animation name and confirm it returns null.